Several Robolectric tests give the device a location fix by repeating the same steps inline: grant the location permissions, then set a last-known GPS location. The copies have already drifted, so one helper grants only fine location. I want one shared way to place the test device at a coordinate, with London as the default, so located-city tests stay consistent.

Today, AqiTest.launchAt, the launchLocatedHome helper, WeatherServiceTest and LocateCityTest each set up location on their own. Each one grants permissions through shadowOf on the application and calls setLastKnownLocation on the shadow LocationManager with a GPS_PROVIDER Location. launchLocatedHome grants only ACCESS_FINE_LOCATION, while the others grant fine and coarse. Two tests hard-code 51.5 and -0.12. Every located-city test already holds a WeatherServerRule, so the rule is the natural home for this. It already owns other setup and teardown, plus settle. A free top-level function would also work, but putting it on the rule keeps callers writing rule.locate() next to rule.settle().

The method needs default arguments of 51.5 and -0.12 so that the London callers can pass nothing. It always grants both permissions, which changes launchLocatedHome slightly: it now grants coarse as well. That is probably harmless, but its tests still need a look. Each caller drops its now-unused Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports where nothing else uses them. The existing tests are the check: they should still see the located city reach the notification and AQI screens unchanged.